The shared helpers and the social-account model have been reworked, and the Welcome screen still calls them by their old names. It no longer builds. The Facebook flows on this screen need to keep working exactly as they do now:
- releasing the tutorial pager when the screen stops,
- wiping stored Facebook data before falling back to sign-up,
- logging in with the stored Facebook token,
- pre-filling SignUp with the Facebook name, email, profile image and sign-up type.

This matters because Welcome is the entry point for new and returning users. Any drift here breaks first-run sign-up and Facebook login.

Welcome currently calls `Utils.releaseView` in `onStop` to drop the tutorial pager that `onStart` rebuilds. It reads the stored Facebook account through `getUserId`, `clear`, `getToken` and `getProfileValue("email")`. These names no longer match the reworked helper and `SocialAccount` APIs. Sibling call sites are moving the same way: Tutorial now releases the pager by id, and FacebookLoginListener reads the Facebook user id and name through `getId` and `getName`.

Welcome already uses `getName` for the NAME extra. So the job is to point the remaining calls at their counterparts:
- `releaseViewById`
- `getId` for the user id, both in the null checks and in the graph profile image URL
- `clear2` for wiping
- `getKey` for the login token
- `getString2("email")` for the email

I am not adding adapters or keeping the old names as aliases, because other screens are switching over directly. A thin wrapper would only hide the mismatch. Why `clear2` and `getString2` carry a numeric suffix is unclear to me, so I will check that they really match what `clear` and `getProfileValue` did.

The edge cases concern behaviour, not syntax. After logout, the account is reloaded and wiped only when `getId` is non-null. The comment right after depends on `getId` being null once `clear2` runs, so that SignUp opens empty and the extras block is skipped. I will update that comment to the new accessor name. `getKey` must return the same Facebook token that the login request previously sent. If it returns some other key, login silently falls through to Facebook registration.

A test should cover three things:
- With a stored Facebook account, the SignUp intent carries the name, email, the image URL built from the stored id, and the service slug.
- After the logout path clears the account, no extras are added.
- The login call receives the stored token.

Other callers of the renamed helpers across the project still need a look.